The Appearance settings have a slider meant to set how rounded the song artwork's corners are, but it doesn't work as a user would expect. Its row carries the playback speed title, so nobody can tell what it controls. The player screen's artwork also probably ignores the chosen value. The row should be titled for the thumbnail corner radius (default 6). Choosing a value and confirming with OK should update the row's summary and round the artwork in the player's header to twice that value in dp. Today the setting is confusing and appears to do nothing.

The Appearance section builds each row from a title lambda in ComposeLambdas. The lambda for this slider row, speedTitle, resolves to the playback_speed string, so the corner radius slider is shown under the wrong name. Retitling it to thumbnail_corner_radius keeps the lambda's name but fixes what users see. Relabelling alone is not enough, though. The point of the slider is that the player's artwork follows it. I still need to check how the player header clips its image, and make it read the stored radius instead of a fixed shape. The clip should use twice the slider value in dp, so the default of 6 gives 12 dp and a value of 4 gives 8 dp.

The behaviour worth pinning is the whole round trip through the UI, not just the stored preference. The test goes to the account route, opens the settings tab and clicks the row by its new title. It moves the dialog's SeekBar to four tenths of its maximum, which should land on 4 if the range is 0 to 10 as I expect. It then confirms with OK and checks that the row's summary text updates. Next it opens the player by tapping "First" and finds the artwork through its content description, which is the art URL. It asserts that some matching view's outline provider is a PaddingShapeModifiers.ClipElement whose shape equals four E.c_2(8) corners in an E.d_2. Comparing the shape by equality is stricter than checking only for a rounded clip, so a wrong scale factor would fail.

The test lives in another package and must find the SeekBar inside the dialog. DialogComposablesTest.child is package-private, so it has to become public. Setting the progress directly, rather than dragging the slider, avoids gesture flakiness under Robolectric. It relies on the dialog's change listener firing, which I should confirm.